In the About dialog, the "By:" and "Publisher:" hyperlink labels get their alignment from a bare number, `1`. A reader cannot tell what that means without opening `HyperLinkLabel`. Pass the alignment as a readable named value so the intent is plain and the code is easier to maintain. Keep the centered layout exactly as it is.

`AboutDialog` builds two `HyperLinkLabel` instances, one for "By:" and one for "Publisher:". Each gets a trailing `1` as its alignment argument. The labels look centered across the image panel, which is consistent with `FlowLayout.CENTER`, since that constant is 1. The literal itself tells a reader nothing, though. That argument probably ends up in a `FlowLayout` inside the label, but I should confirm this in the `HyperLinkLabel` constructor. If it feeds a `SwingConstants` alignment instead, the right constant is different, because `SwingConstants.CENTER` is 0.

I'll swap both literals for `FlowLayout.CENTER`. It keeps the value identical, so nothing renders differently, and it names the intent. Changing `HyperLinkLabel` to take an enum would be tidier, but it is a wider change than this cleanup needs. I also need to check that `FlowLayout` is imported in this file. The bounds, text and URLs stay as they are. No behavioural test is needed. A quick visual check that both labels are still centered is enough.